Hosting never hires a friend when it starts work or an adventure. It always starts them alone, even when the user has turned hiring on and set a daily hire limit. It also stays silent when a friend has hired the pet away and the job is nearly done, so the user has to keep checking to recall it in time. Work and adventure starts should hire the strongest friend who can still be hired today, within the daily cap, where -1 means unlimited. There should also be an alert when a hire-away job needs recalling, given only when auto-recall is off.

Right now the WORK and ADVENTURE branches of the start switch pass null as the hire argument: tasks.work(null, config.workCareerType, plan.sub) and tasks.adventure(plan.label, null). So config.autoHireFriend and config.hireMaxPerDay have no effect. In tick(), the only thing done with a story we did not start is auto-recall, and only when recallEnabled is on. If the user keeps auto-recall off but wants to be told, nothing happens.

For hiring I want a small helper that decides whether to hire and picks whom. It returns null when autoHireFriend is off, or when hireMaxPerDay is zero or more and today's "hire" count has reached it. A negative value means no cap. When it refuses because of the cap it should log the count, so the user sees why nobody was hired. Otherwise it calls SafeAreaProvider.pickHireCandidate with the friend policy and the pet name. That function now sorts friends by power and skips any that fail the server hire check. So "strongest hireable" lives there, and I do not duplicate that logic here. The trailing arguments are defaults that the function ignores.

Once the task starts, I only count the hire if a candidate was actually passed in and the returned story id is non-empty. A failed start must not use up a hire. In that case I increment "hire" and call dailyStore.bindHire(sid, uin) so the day report can say who was hired. I wrap this as a pass-through around the start call, so started() stays unchanged and both the work and adventure paths share it. The Pair's first element is the uin; its generic type is not visible here, so it needs a cast.

For the reminder, tick() already has current after the recall block, where current is nulled out if we recalled. I call the reminder only when current is non-null, hireReminder is on and recallEnabled is off. Then the alert fires only when auto-recall would not handle the job anyway. The conditions are: the pet is employed, dailyStore did not start this story, and current.shouldRemindRecall() (per the doc comment, progress at 71% without finishing). To avoid repeating the alert every tick, I look up the existing "recall" incident in eventLog and skip it when its key already equals this story id. The text shows the progress rounded to a percent. EventLogger.addEntry takes the story id as the key, and I print the bell line only if the incident actually landed. Clearing the alert via setopt/setrecall or on recall probably happens elsewhere and still needs checking.

The hire count and bind probably depend on DailyStore exposing getCount/bindHire. The settings keys hire_on and hire_max must map onto autoHireFriend and hireMaxPerDay.

Tests should pin down the following. With hire_on and hire_max 1, the first work start hires the strongest friend that passes hirecheck, not a stronger friend whose hire limit is 0. The second start hires nobody. Setting hire_max to -1 restores hiring, and the hire count reaches 2 with the bind recorded. For the alert: it appears once per hire-away story past the threshold, never for our own starts, and not when auto-recall is on.